The call-state audio listener's onCallStateChanged callback names its phone-number parameter just `s`, which says nothing about what it holds. It should carry a descriptive name so that readers of this listener can tell the callback's arguments apart without looking up the Android API.

In CallStateAudioListener, onCallStateChanged takes the call state and a String called `s`. The method pauses playback on CALL_STATE_RINGING, and per the class comment also on off-hook, then resumes on idle if playback was running. It always forwards both arguments to super.onCallStateChanged. The string is only passed through to the base class, yet its name hides that it is the incoming number PhoneStateListener supplies. I'm renaming it to incomingNumber to match the platform's own naming. The same cleanup is happening in the page listeners, where onError's parameters become mp, what and extra and a local `i` becomes position.

This is purely a rename. The method signature's types, its override of the base class and the state handling stay as they are. The only other use of the parameter is the super call, so that reference has to change too or the code won't compile. No test needs to pin new behaviour. Compiling cleanly and the existing pause and resume behaviour around calls are enough to confirm nothing moved.